When a file is uploaded for check approval, its raw name goes straight into the multipart Content-Disposition header. A name containing a quote or other special characters breaks that header and the upload fails. Such names should still upload cleanly.

Right now the upload method in CheckApprovalModel builds the part through a map key. The key closes the part name and appends a filename attribute, which produces a header like name="filename1";filename="a.jpg". It does this by concatenating file.getName() into the key as is. A double quote in the name ends the filename attribute early and corrupts the header. Non-ASCII characters can also probably cause trouble in the header. The comment above the map says as much.

I'll keep the key trick, since the service interface expects a Map<String, RequestBody> and changing upLoadFile or switching to MultipartBody.Part would touch other code. Instead I'll URL-encode the name with URLEncoder in UTF-8 before it goes into the key. The checked UnsupportedEncodingException can't really occur for UTF-8, but it still has to be caught; in that case I fall back to the raw name.

Spaces become '+' after encoding, and the server probably needs to decode the name, which I still need to check. I'll also update the comment. A test should upload a name with a quote, a space and Chinese characters, then confirm the header is well-formed and the name round-trips.